Folders on a USB drive whose names contain a dot, such as "Vol. Summer Trip", are hidden from the listing as if they were broken entries. They should show like any other folder, because users name folders this way and currently cannot reach their own files.

In UsbEntryVisibility, the text after the last dot of a name is treated as a suffix. If that suffix is longer than 8 characters or contains anything that is not an ASCII letter or digit, it counts as weird. For "Vol. Summer Trip" the suffix is " Summer Trip", which has spaces and is over 8 characters, so weirdSuffix is true. That probably pushes the folder into the broken or hidden bucket, most likely together with the zero size that FAT reports for directories. A folder has no extension, so judging its text after a dot is simply wrong. The fix is to compute weirdSuffix only when the entry is not a directory. I would rather not loosen the length or character limits, because that would also let junk file names through.

I keep hasSuffix and knownType as they are. The readable-character share and the punctuation checks still apply to folders, so names full of garbage stay hidden. The test should assert that "Vol. Summer Trip" with isDirectory = true is visible. The existing cases, such as "FOUND.001" as a directory and "desktop.ini." as a file, must stay hidden, which shows they are caught by other rules.